The retry dialogs in the video capture screen, shown when an inquiry or validation fails, are not tied to the fragment that opens them. The shared KYC view model is also set up only in the late, deprecated activity-created callback. The dialogs should belong to this screen and follow its lifecycle, and the view model and screen message should be ready as soon as the fragment is created.

Both retry paths build a dialog tagged "RetryDialog" and show it on getParentFragmentManager(). That dialog carries callbacks such as this::onRetryInquiryClicked and this::onExitValidationClicked, but it lives in the host's manager, so it can outlive this fragment or be restored without it. I am showing both on getChildFragmentManager() instead, so the dialog is owned, saved and dismissed together with this fragment. Any code that looks up "RetryDialog" by tag on the parent manager probably needs a look and a switch to the child manager.

The KycViewModel comes from requireActivity(), and getString needs a context. Both already work in onCreate because the fragment is attached by then. So I am moving the setup out of the deprecated onActivityCreated into onCreate, which also has kycViewModel set before any view code uses it. I still need to check the rest of that method for view access that would break this early. Tests should cover rotating while a retry dialog is open, checking that it comes back and its callbacks reach the fragment, and checking that the message is set on first creation.